Dragging vertically over the hint in this scrollable edit text does not scroll it reliably. Slow drags often never start a scroll, and when a scroll does start it moves once and then stops. The hint should follow the finger smoothly for the whole drag.

In onInterceptTouchEvent, each ACTION_MOVE computes deltaY against lastY, and lastY is then reset on every move. That makes the slop check compare each tiny per-event step rather than the distance from where the drag began, so slow drags rarely pass getScaledTouchSlop. Whenever a step does pass it, scrolling is recomputed from hintView visibility. Once the method returns true, the rest of the gesture goes to onTouchEvent. The class has no override for that, so the hint scrolls for that one event and then stops.

I'll check the slop only while not yet scrolling and leave lastY at its anchor until scrolling starts. That way the distance builds up from the down point. I'll add onTouchEvent to keep applying scrollHint on later moves and to consume events while scrolling, falling back to super otherwise. I still need to check where scrolling is cleared. If that only happens in onInterceptTouchEvent, ACTION_UP after interception may never reset it. A test should drag slowly past slop and confirm the hint keeps tracking.